The custom logic keyboard keeps nearly all of its state and helpers private: the formula field, the QWERTY pad, the QWERTY-mode flag, the caret position, the attached text input, the hide animation and the key-event wiring, plus the pad's Space and Shift controls. Code elsewhere in the keyboard module cannot reach them. Key handling is moving out into separate collaborators, as is already happening for the English keyboard, and those collaborators need these pieces. The pad also no longer compiles against the current robot-model check in Furcation. The keyboard must build again and expose these pieces within the module, with no change in behaviour.

Right now CustomLogicKeyboard is closed off. txtFormula, qwertyPad, isQwertyMode, parentTextInput, hideKeyboard and addListenerKeyAction are private, and carotPosition is protected. In the inner CustomLogicPad, btnSpace and toggleShift are private. That is fine while every handler lives inside the class body. The English keyboard's rows, though, are being changed to hand each key to its own handler object, some built with the row (LeftShiftDecoration(this), FunctionRowKey1(this), and so on), and the custom logic keyboard needs the same freedom. An outside handler has to read and move the caret, type into the formula field or the parent input, switch QWERTY mode, fire synthetic key sequences and hide the keyboard. Private members block all of that.

The simplest fix that keeps the API closed to other modules is internal, so that is the level I use for each of these members. It opens them to the module only. I could add a set of narrow public methods instead, but the collaborators sit in the same package and need close access, so wrapper methods would only add noise. For handlers built from the pad, I also give CustomLogicPad a read-only keyboard property returning this@CustomLogicKeyboard. A pad-level handler can then reach the outer keyboard without keeping its own second reference.

One edge case needs care. carotPosition goes from protected to internal, so subclasses lose their access unless they are in the same module. Since CustomLogicKeyboard is abstract, I need to confirm that every concrete subclass lives in this module. Otherwise they stop compiling. I should also check that no subclass overrides or shadows the name.

The other break is isRobotModelA. Furcation now exposes it as something called with parentheses, probably a function. The pad must call it, or it does not compile. The pad still reads the value once, when the pad is built, and keeps it in a private val, so the timing of the check stays the same. KeyboardInstance's hideKeyboard also changes how it reaches the hide member, through getHideKeyboard() on a new CustomLogicPad. I need to check that this resolves against the pad's members after the change.

For tests, widening visibility should not alter behaviour, so I want checks that pin down the current behaviour. A test should confirm that a handler given the keyboard can move carotPosition and update txtFormula. It should also confirm that the key action wired through addListenerKeyAction still fires the pressed, typed and released sequence at the target. Two more things are worth checking: that hideKeyboard runs onFinished only after the slide ends, and that toggling toggleShift still reaches the shift state. Where a model-specific path exists, a compile-level check that the pad builds with either robot-model value would be useful too.